The GardaLio connect dialog's presenter still depends on the concrete activity navigator, while other presenters such as the device details one have moved to the feature-facing navigator interface. It should go through that interface too, so cancelling and finishing the connection keep working the same way.

Today the presenter imports MainNavigator from app.navigation. Its finish path may write "workout_is_connected_key" into the saved state handle, and then always calls popBackStack to R.id.fragmentDialogGardaLio. onCancel calls close(). The concrete navigator now also implements app.main.MainNavigator, where navigateBack() delegates to navigateUp(). So I want to move the presenter to the interface vocabulary: navigateBack for cancel and navigateBackTo for the return to the dialog destination. That matches what DeviceDetailsPresenter already does, and it keeps the presenter decoupled from the activity class.

The import I am using here is app.nav.MainNavigator, not app.main. I need to check that it resolves to the type the injection graph actually supplies. I also need to check that navigateBackTo is declared and implemented with the same pop semantics, including inclusive or not, as the old popBackStack. It is not among the overrides I have added so far. A test should pin three things. onCancel triggers navigateBack. The finish path calls navigateBackTo with fragmentDialogGardaLio whether or not the flag is written. The flag is still set only when a saved state handle exists.